The wallet's account history tabs and the rewards tab get stuck on their loading shimmer when the backend answers with an HTTP error, or with a 200 reply whose list is missing. The user never sees the "nothing here" text and cannot tell loading from an empty result. Also, if someone opens the history screen and leaves before slow answers arrive, a late reply can crash the app. Each list screen should end on its empty-state text in these cases, and leaving early should be harmless. Regression tests should hold both behaviours in place.

Right now each history fragment's onResponse only clears the shimmer on a path where the body parses and its status field is 200. Some fragments gate that on response.isSuccessful(). TicketsFragment and RewardFragment gate it on a helper, com.facebook.d.C, whose name is unclear. A 500 with an empty body never reaches a branch that hides the shimmer and shows contentTv. A body like {"status":200,"data":{}} is worse. It reaches the list code and then hits `if (list == null) return;`, which leaves the placeholder up. The code also says outright that requireActivity() throws IllegalStateException if the fragment has detached before the response, and DepositFragment calls it after building the divider.

The fix in the fragments is to show the empty state up front when the response is unsuccessful or has no body, and to fold the null-list check into the status-200 condition so it falls through to the empty branch instead of returning. DepositFragment and TicketsFragment also get an isAdded() guard at the top of onResponse. Catching the IllegalStateException would leave half-built views, so bailing out before touching the views is simpler.

The tests I'm adding in WalletJobsTest need to show each of these. For the history screen, I open it from the wallet through transactionRl, click every tab in the TabLayout, and wait for the empty text under that tab's fragment view. I do this once with backendAnswers(500, "") and once with a 200 reply whose data object lacks its inner list. For rewards, I reuse MainActivity's bottom navigation. I go to nav_rewards on a 500 and wait for the empty text. Then I go home, switch the backend to {"status":200} with no data, and return to rewards so the fragment fetches again.

The early-exit case needs a slow network, so the test base needs a way to make the plain server's handler wait on a latch until the test releases it. I'll start a history activity from the wallet's next started intent, then run it through setup, pause, stop and destroy. After that I count the latch down and settle. The reply there is a valid empty list, {"status":200,"data":{"data":[]}}, so it takes the path that calls requireActivity(). The test only has to finish without an exception. One edge case: stopBackend must count the latch down too, or a test that fails midway leaves a server thread blocked and stops the server hanging.